Opening a quick reply for editing from the reply list can crash the app as soon as the system saves the screen's state, for example when the app goes to the background or the device rotates. The edit screen's arguments carry the reply's category, and that category object cannot be written into a parcel. Doctors lose the edit they were making. Editing an existing reply, with its category attached, should survive the system saving and restoring the screen, and this path should be covered by a workbench test.

When a row in ReplyActivity is tapped, ReplyAddFragment is shown with an arguments Bundle. That Bundle probably holds the selected QuickReplyTagModelNew for the reply's category. QuickReplyTagModelNew is a plain model with an int id and a name. It does not extend RealmObject, and today it implements neither Serializable nor Parcelable. As long as the Bundle stays in memory this causes no trouble. But when the fragment manager saves state, the Bundle gets written to a Parcel, and a value that is neither Serializable nor Parcelable makes writeToParcel throw. That is the crash.

The smallest fix is to make QuickReplyTagModelNew implement Serializable. Its fields are primitives and a String, so default serialization covers them without extra code. Parcelable would be faster, but it needs a CREATOR and hand-written read and write methods. For one small object passed once, that is not worth it. I don't want to change how the fragment is handed its arguments, for example by passing only the id, because that means touching the place that builds the Bundle and the place that reads it. I still need to check whether anything else in that Bundle is also unparcelable, such as the reply model.

The test, J29, opens ReplyActivity and waits for the seeded reply "请按时记录三餐，拍照上传。". It climbs from that text to the row with id setting_quick_reply_click, taps it, and finds the ReplyAddFragment. It then writes requireArguments() into a real Parcel, which is what the system does on save. The test pins down that this write does not throw.